The channel list loader declares local variables it never uses. It copies the shared cache into `cache` and the HTTP base URL into `baseUrl`, and neither is read again. This dead code makes the load path harder to read. I want it cleaned up without any change in behaviour.

In `invokeSuspend`, the loader reads `LiveRepository.cache` into a local `cache` and `HttpClients.baseUrl` into a local `baseUrl`, and then never uses either one. The request builds its path from `LiveRepository.encode(source)` and passes it to `HttpClients.get`. So `baseUrl` contributes nothing, and the cache lookup does not go through the local. They are probably leftovers from static field reads. A reader could easily think the request depends on `baseUrl` or that the cache reference matters. The sibling stream loader has the same unused `cache` local, so I'll drop it there too.

Deleting the locals is the right fix. Rewiring the code to actually use them would change a working path for no gain. The one thing to check is that the static field reads have no side effects. Beyond that, behaviour should stay exactly the same.

A test should confirm three things:
- an unknown source still throws before any cache lookup or request;
- fresh cached channels are returned without a request;
- a response with no "channels" still yields an empty list, and that list is cached.